The news reading screen calls the pager and its adapter through opaque single-letter methods like pager.a(...) and pagerAdapter.d(). These are hard to read and tie the screen to one build of the support library. The calls should use the library's readable public names, with behaviour unchanged.

In NewsReadingFragment the setup path enables home-as-up and updates the action bar. When SDK_INT is above JELLY_BEAN it installs a StoryPageTransformer through pager.a(...). It then refreshes the adapter with pagerAdapter.d() and wires the TitlePageIndicator. onResume also calls pagerAdapter.d() after re-adding the Facebook session callback. The names say nothing about intent. From context, a(...) with a transformer is setPageTransformer, and d() on a pager adapter is notifyDataSetChanged. I'll switch to those public calls, passing true for reverse drawing order, and keep the API-level guard as it is.

Other screens need the same work, so this is one sweep rather than a local fix. The reader fragment, FirstStart, the post detail photo pager and the image viewer have the same kind of calls on the pager, loader manager, swipe refresh and notification builder. Later, I should check that swiping still animates on newer devices, that pages refresh on resume, and that the indicator stays in sync.